The navigation settings panel closes itself after its auto-quit delay even while the user is toggling options, because checkbox changes do not count as activity. Toggling an option should postpone the automatic close, and restarting the timer must never leave more than one close pending.

Right now startAutoQuitTimer posts mAutoQuitRunnable with postDelayed for AUTO_QUIT_IN_MILLISECONDS, and its comment says it relies on being called only once, from the constructor, since it never removes an earlier post. onCheckedChanged handles mCbAvoidJam and the other options but never touches the timer, so checking boxes does not delay the quit. I want onCheckedChanged to call resetAutoQuitTimer before its per-checkbox branching, so every toggle counts as activity. I still need to confirm what resetAutoQuitTimer does, but it probably ends up in startAutoQuitTimer. If so, calling it more than once would stack runnables and the oldest one would still fire early.

Rather than rely on every caller cancelling first, I make startAutoQuitTimer itself call removeCallbacks on mAutoQuitRunnable before posting, keeping the existing null guard, and update its comment to say at most one quit is pending. A test should toggle a checkbox shortly before the deadline and check that the panel stays open until a full delay after that toggle. It should also check that repeated toggles leave only one pending quit.